On the conversation list, the recommended-users strip never appears, even when the server returns recommendations: the section stays hidden. The notifications prompt, shown when unread messages pass the stored threshold, also has confusing buttons: the labels do not match the "go to open" and "cancel" actions. Recommendations should show when there are any, and the prompt's buttons should be clearly labelled.

When the recommendation callback gets a non-empty arrayList, it sets includeRecommend's root to GONE, then builds the adapter and five-column grid. That is backwards: content arrives and the section hides. It should become VISIBLE there. I keep the rule that a null or empty result leaves the current state alone. That way an empty refresh does not blank recommendations that are already showing, and the adapter is still created only on the first non-empty result.

For the notify dialog, PublicDialog.create gets getString(2131820798), a bare numeric id whose string is unclear, followed by R.string.go_to_open. The listeners that follow are cancel and OK, so the two text arguments are probably the confirm and cancel labels, in that order. I'll pass go_to_open first and R.string.cancel second, named resources only, and I still need to check the parameter order in PublicDialog. A test should check that the recommend root is visible after a non-empty list and unchanged after an empty one. It should also check that the confirm button shows "go to open" and triggers onNotifyConfirmClick.